A home-screen test signs out and then needs to sign in again from the returned login screen. The test runner can only sign in as part of a full fresh launch to the home menu. So this test repeats the email/password typing, the button tap, the wait for the login screen to finish and the service run by hand. The runner should let a test sign in on any login activity it already holds, so this sequence lives in one place.

Today startHome launches the app's launch intent and then signs in on that activity. It taps btnGuest when email is null and otherwise fills in the fields and taps btnLogin. It waits until the login activity is finishing, takes the next activity as home and runs services. After that it waits until ModelHomeMenu returns tiles for the stored selected_expo_id and user_type, answers permissions, runs services again and returns. The sign-in part is welded to the launch, so the re-login in HomeTest has to copy it, including the EditText casts.

I will move the sign-in steps into a public signIn(login, email, password) that returns the next HomeActivity after one runServices. startHome will call it on the launched activity and keep the menu wait and permissions for itself. signIn must not assign the runner's home field, because after a re-login the test wants only the new activity and its own grid wait. It should not wait for the home menu, since HomeTest wants to show the grid fill without the permission step. HomeTest then calls run.signIn(run.start(next), DELEGATE, "delegate1") and drops the EditText import. The test should still see the recycler grid fill with tiles after the second sign-in, and startHome callers should behave as they do now.